The shared coroutine launch helper in the base view model has had its boolean parameter, which controls whether a loading indicator shows, renamed from `isLoading` to `loading`. The short-video view model still passes `isLoading = false` at its call sites, so it no longer compiles. Update these callers so the screen builds again. The silent background requests must still run without a loading indicator.

The short-video view model calls the inherited `launch` helper with a request block and an error callback. Some calls also pass a completion callback, and every one ends with the named argument `isLoading = false`. These are the feed refresh and load-more requests, whose completion callback posts `hashMap` to `refreshAndMoreLiveData` so the indicator always closes, and the share-click reports for logged-out and logged-in users. Another call reports errors through `toastStr`, and the attention request posts `false` to `attentionLiveData` on failure. The parameter is now named `loading`, so each named argument has to use the new name. I keep the value `false` at every call site, because none of these requests should show a blocking spinner.

I could pass the flag by position instead. That would quietly bind to the wrong parameter if the order ever changes, so the named form is better. If the helper's default is already `false`, I could drop the argument, but I'd rather not rely on that here without checking. Other view models that call `launch` probably need the same rename, and I still need to search the project for them. A compile of the module is the main check. A quick manual check should confirm the feed still stops its refresh and load-more indicators and that no loading dialog appears during share or attention calls.